Current values of timers, retentive timers and counters (TN, SN, CN) are addressed in hex when building MELSEC Q ASCII frames. For these devices the PLC expects a decimal device number, so a request for TN100 reaches the wrong device. Hex device numbers in ASCII frames also come out in lowercase (for example X255 becomes "0000ff") when uppercase is wanted. Binary frames for index register Z get a decimal device number instead of hex. All three should produce the addresses the PLC expects, so reads and writes hit the intended device.

In MelsecQFormat, getDeviceAddress picks decimal or hex formatting with one switch over device code strings. TN, SN and CN currently sit in the hex group, next to X, Y, B and W. Their constant comments also say "Value Hex". Like TS/TC, SS/SC and CS/CC, these are timer and counter devices, and their numbers are decimal. So I'll move the three labels into the decimal group and fix the constant comments to match. After that, an ASCII readWord("TN", 100, 1) should carry "000100" as the device number rather than "000064".

The hex branch builds its result with String.format("%6s", toHex(deviceAddress)) and pads with zeros. toHex returns lowercase digits, so X255 becomes "0000ff". The branch's own comment admits this, but the ASCII frame wants uppercase. I could change toHex itself. It may have other callers that rely on lowercase, though, and I'd need to check them first. Calling toUpperCase on the padded result in this branch is the narrow fix. The formatRules test that currently expects "0000ff" has to change to "0000FF".

Binary Z is harder. DeviceCodeBinary.Z has the same string value, "CC", as the ASCII DeviceCode.CC. A switch on strings can't hold both labels, because the duplicate would not compile. So "CC" always lands in the decimal group, and binary Z gets a decimal address. That is wrong, because binary device numbers are hex. Making getDeviceAddress aware of ASCII versus binary would mean changing its signature for every caller. The frame builder, MelsecQ3E, already knows this through isAscii(). So in makeFrame I'll special-case the binary frame with DeviceCodeBinary.Z and format the address with "%06X". Every other case still goes through getDeviceAddress. The comment on the DeviceCode.CC label should say that the frame builder handles binary Z itself, so nobody tries to add the duplicate label again. MelsecQ3E will need an import for DeviceCodeBinary.

Edge cases: ASCII CC must keep its decimal address. The new check is limited to binary frames, so "CC" in an ASCII frame still goes through the decimal group. "%06X" already gives uppercase, which matches the new hex convention. Unknown device codes still fall to the default branch and return the INVALID marker string. I'll leave that behaviour alone.

The tests should pin down each fix. First, an ASCII readWord on TN 100 should yield the full frame with "TN000100". Second, a binary readWord on "CC" at 10 should show the device number 0x0A in the binary layout, "0A0000", followed by the "CC" code. Third, formatRules should expect "0000FF" for X 255. The existing ASCII writeWord case for X* 255 expects "0000FF" in the frame. It should keep passing, and it is worth confirming that it does.